Request callers across the activities pass bare integers such as 34 or 16 as the NoHttp "what" code. That makes it hard to tell which request a code stands for, and easy to collide or mismatch with the result handler. Each call site should name its request code instead.

Right now fetchNoticeTaxpayers in BDHSActivity builds its RequestParams with what(34). Other screens use their own bare numbers: 16 for the company list, 21 for sending notices, 36 for user details, 6 for voice uploads. The number is the only thing tying a request to its branch in the result handling. A reader has to look the value up elsewhere, and a typo or duplicate slips through silently. I'd rather the codes live as named constants next to the code that dispatches on them, so I'm putting them on NoHttpRequestResultHandler. A separate constants class is the alternative, but that would split each definition from its consumer.

Each constant has to keep its old numeric value, or handlers stop matching. For this file that means NOTICE_STATISTICS_LIST must equal 34. Every caller, including VoiceRecorder's upload, switches over in the same pass and imports the handler. A test should pin each constant to its former number and check that none repeat.